The water screen tests start their pages by routing through RouteCenter.navigate with a bundle of extras and then following the next started activity. Under Robolectric the started intent arrives without the bundle's extras. So WaterSettingActivity, WaterTypeActivity and SmartRemindersActivity open without the water detail or reminder they need. One test also still carries a leftover debug println that dumps the extras. These tests should open each screen along the app's real route with the caller's extras intact, so that they check the screens' behaviour rather than a missing-data state.

Today each water test builds a Bundle holding a JSON string, either "water_detail" from LessonRepository().getWaterDetail or "water_reminder" from the stored reminder. It calls RouteCenter.navigate with the path and the bundle, then casts driver.followNext() to the expected activity. The cup-size test has a DEBUG println of page.intent.extras and the getStringExtra value, which shows someone was chasing exactly this: the extras do not come through. The pages read their state from those extras, so the later assertions, such as tvTarget reading "ml1800" or the sport list loading, rest on data that is not there.

The cause is probably in the system's start path under Robolectric. The intent that ARouter starts reaches the shadow application without the extras that were packed into the bundle, so followNext hands the activity a bare intent. I do not want to change RouteCenter or the routing library for a test-only gap. The route itself is still worth taking, because it proves the path resolves to the right activity class.

So I plan one small helper in the test's companion, open, generic over the Activity type. It calls RouteCenter.navigate with the path and extras, takes shadowOf(driver.app).nextStartedActivity, copies that into a new Intent, puts the caller's extras back on it, and hands it to driver.start, casting the result to T. Because the component still comes from the routed intent, a wrong path still fails. Only the lost extras are restored. The other ways to fix this are worse: building an explicit Intent to the activity class skips the route entirely, and patching followNext would hide the problem for every caller. The unchecked cast needs a suppression, and at the second WaterTypeActivity call the type can be inferred from the existing var.

Edge cases follow from this. If navigate starts nothing, nextStartedActivity is null. Passing null to the Intent copy constructor probably fails loudly, and that is acceptable in a test. The WaterTypeActivity test reuses the same extras bundle for both the non-VIP and the VIP run, so putExtras must copy the bundle rather than change it; I believe it does, but it is worth confirming. The debug println goes away.

The same loss affects the exercise detail in the weight test, where a row click starts ExerciseDetailActivity with an "exercise_data" extra. There I take the started intent and put the row's toJson back on it. I also wait for the view holder to exist before clicking, and for tvCalorie to fill before asserting; putting the row's toJson back needs the toJson import. The tests should pin down that each screen actually receives its extra: tvTarget reads "ml1800", WaterTypeActivity preselects item 1 and loads its list, SmartRemindersActivity shows its interval rows, and the exercise detail computes "110".